The MainKV check in KvFileManager depends on a sorted-listing helper and a Context-receiver form of the debug-panel check from app.util, and those are probably going away. It should keep listing the MainKV files oldest first, cope with a missing directory, and keep its debug logging.

Right now checkMainKV builds the MainKV path under filesDir and gets its files through the listFilesSorted() extension. When context.isDebugPanelEnabled() is true, it logs the file count and each file name. The app.util helpers seem to be changing: listFilesSorted probably no longer fits, and isDebugPanelEnabled looks set to become a plain function taking the Context. The caller has to follow, and I still need to confirm the exact new signature in app.util.

I'll do the listing inline with kvDir.listFiles(), sorted by lastModified() from oldest to newest. I'm not adding a new helper for a single caller. listFiles() returns null when the directory is missing or unreadable, so I'll fall back to emptyList(), and then the loop simply doesn't run. I should check that the old helper also sorted by modification time, so the log order stays the same. The existing isDebugPanelEnabled import stays as it is, and only the listFilesSorted import goes. A test should cover three cases: a missing MainKV directory gives an empty list without throwing, files come back in lastModified order, and nothing is logged when the panel is off.